The C2C history use case no longer compiles against the renamed storage and session APIs. SessionAbstract takes a sessionId parameter now, not sessionID. The repository's paging and range loaders have also changed their names and parameters. The use case should build again and keep its behaviour: session abstract updates, paged history loading and range loading.

C2CHistoryMsgUseCase builds a SessionAbstract in two places. One is after a message is deleted or withdrawn, where it uses the new last message, with the Withdraw code as its type when that message is withdrawn and its own msgType otherwise. The other is when the last message is gone, where it uses an empty abstract, timestamp 0 and type 0. Both pass the session as sessionID. The history path calls dbRepo.loadHistoryMessageFromDb with a convId argument, and the range path calls dbRepo.loadMessagesInRange. The related files move toward camel-case sessionId naming, as in dbRepo.containsMessage's sessionId and talkType parameters and Chat's sessionId. The repository and SessionAbstract now probably use the new names. I'll rename the named argument to sessionId in both SessionAbstract calls. I'll pass convId as sessionId to loadHistoryMessageFromDb and switch the range call to loadC2CHistoryMessageByRange.

I prefer matching the repository's new names over adding old-name aliases in the repository. Other call sites are already migrating, so aliases would just keep two spellings alive. I still need to confirm that loadC2CHistoryMessageByRange takes its arguments positionally in the order session, from, to, because the call passes them without names. A test should check three things. First, deleting the last message writes an abstract with empty text, timestamp 0 and type 0. Second, a withdrawn last message gets the Withdraw type. Third, range loading returns the same messages the old loader did.